The method that loads the fonts and char maps for the current language is called loadLevelResources. It loads nothing level-related, so the name misleads anyone reading the startup sequence or the language-change path. It should be renamed to say what it actually loads.

The doc comment on loadLevelResources says it loads the fonts and char maps for gameVariant. It clears slots 8, 9 and 10 so that loadSprite picks up the new language's sheets. It runs in two places: startup step 1, whose comment already says that step loads fonts and char maps, and the screen 3 language apply, just before loadStrings and saveProgress. The name doesn't match the comment or either caller, and readers would expect per-level data to be loaded there. A plain rename to loadFonts fits what the body does without reshaping anything. The method is private static and only called inside the class, so both call sites change along with it.

The catch is that StringsTest reaches the method by name through reflection, in restore and in the variant 9 branch. A stale string there only fails at runtime, so those calls and the header comment that mentions the old name need updating too. I should also search the rest of the project for the old name. The existing string tests, especially the Thai variant 9 path, should keep passing unchanged, which confirms the reflective lookup resolves.